The pay slip screen's code has misspelled variable names in the deduction and gross-pay calculation: "t_deductioin", "totalDuduction" and "grozz". They make the code harder to read and search, and they look careless to anyone reviewing payroll logic. Please give them correct, descriptive names. What the screen shows and how it calculates the amounts must not change.

The deduction-rendering method keeps a running double, totalDuduction. It adds each item's amount to it, then writes it to the summary row and to tvTotalDeduction. It stores an int cast in the field t_deductioin. It then computes grozz as the parsed tvTotalEarning text minus the total and puts that into tvGrossPay. All three names are typos or slang. I will rename them to totalDeduction, t_deduction and grossPay. I could also rework the logic, for example the parse of the earning TextView or the int truncation of the deduction. I'll leave those out so this stays a pure rename with no behavior change.

The local variables only live in this method, so renaming them is simple. The field t_deductioin is package-visible and may be read elsewhere in this class, probably wherever t_Earning is used too. So I need to find every reference before renaming. That includes other classes in the same package, since the field has no access modifier. An IDE rename refactor is the safest way. I'll leave t_Earning's casing alone for now to keep the scope tight. There is no new behavior to test. A quick check is enough: the total deduction label and gross pay text show the same values for the same data as before, and the project still compiles.